In CoordinateConversionFragment, the array that holds the comma-split values of each input line is named `itemss`. The name looks like a typo and doesn't say what it holds. It should get a clear name so the point-loading loop is easier to read, with behavior exactly unchanged.

The loop reads the input file line by line and splits each line on commas into a local array currently called `itemss`. It parses the entries at `latitudeIndex` and `longitudeIndex` as doubles and builds a Point with latitude as x, longitude as y and z fixed at 0.0. The comment says `writeResultFile` depends on that order. The doubled "s" is just a sloppy name. It hides that the array holds the columns of one CSV row, and the name next to the coordinate-order comment makes the loop harder to scan.

I'm renaming it to `fields`, which names what it is. I'm leaving the loop body alone: no restructuring or extra parsing checks, so the rename can't change behavior. The variable is local to the loop, so nothing else in the file or project should need edits. Short lines and unparsable numbers behave as they do today. No new test is needed. Existing behavior, including the x=latitude, y=longitude order, stays as is.